The Overview activity refers to Audience Network classes inconsistently. AdView is already imported, yet the field, the SDK initialization and the banner size use fully qualified package names. Make the references consistent and readable without changing how the banner is initialized, created or displayed.

Right now Overview imports com.facebook.ads.AdView, yet it declares the adView field with the fully qualified type. It also calls com.facebook.ads.AudienceNetworkAds.initialize and passes com.facebook.ads.AdSize.BANNER_HEIGHT_90 with full package prefixes. The constructor call uses the short AdView name, so the file mixes both styles. That is noisy and makes the setup harder to scan.

I'll import AdSize and AudienceNetworkAds next to AdView and use the short names everywhere. Keeping the qualified names and dropping the import is the other obvious choice, but it reads worse and goes against normal Java style. This is purely cosmetic. Initialization still runs before setContentView and before the banner is built. The placement ID string stays the same, the size stays BANNER_HEIGHT_90, and the banner container lookup is untouched. No other files need to change, and I only need to confirm the class still compiles with the new imports. A test would just check that the banner is still created and attached to banner_container.